When the VPN is stopped, the service's foreground notification can stay behind. A stop should end with the status reaching disconnected and the notification gone, so that users aren't shown an ongoing VPN notice for a tunnel that no longer runs.

Right now the connect test stops the tunnel and expects the status events to be exactly connecting, connected, stopping, disconnected. It never checks the notification. Once the service tears itself down properly on stop, it gets destroyed, and its cleanup publishes the end status a second time. That makes exact equality on the whole event list too strict. I could pin the exact count of trailing disconnected events, but that ties the test to how often cleanup reports. Instead I check that the first four events are the expected sequence and that the last event is disconnected.

I also want the test to confirm that no notification remains after stop. The restore test is gaining a helper that reads all notifications from the shadow NotificationManager, so I'll reuse it here rather than query the NotificationManager again. I'll widen the comment to say that the notification goes away with the stop. The check for the permission being asked only on the first start stays as it is.